In the test-tools screen, opening the host-switch dialog and confirming the prefix that is already in use should change nothing, including stored key-value data. No test covers this today, so a regression that wipes local data on a no-op confirm would go unnoticed.

The existing test switches the host prefix to "dev-" through the change-domain dialog. It then checks that the dialog closes, that HostPrefixManager reports "dev-", and that the stored "privacy_dialog_version" consent survives. Switching host probably clears other stored values, since only the consent is singled out. Nothing checks the case where the user reopens the dialog and confirms the prefix it already offers. If that no-op path also clears storage, the user loses data for no reason. I want this pinned down in the test, without touching production code.

In the same test, right after the first switch, I store a sentinel key "kept" through KeyValueProxy. I use a new key rather than the consent key, because the consent is kept either way and would prove nothing. Then I click vg_switch_net_host again and fetch the new dialog with ShadowDialog.getLatestDialog, cast to ChangeDomainDialog. I press the ensure button without changing the selection, relying on the dialog to offer the current prefix; that still needs a check. Finally I assert that "kept" still reads "yes". The screen-recreation checks that follow stay as they are.